The shared base fragments used by the subscription screens now expose the theme style and status-bar settings as Kotlin properties rather than getter methods, and they expect every screen to handle the login callback. The food subscription screen still uses the old getter style, so it no longer builds against the base class. I want this screen brought in line so it compiles and behaves as before: same theme from the nav args, same theme on its confirm dialogs. Its current subscription should also be readable from within the module, for tests and for consistency with the other subscription screen.

Right now FoodSubscriptionFragment overrides getThemeStyle() and returns ThemeStyle.fromIndex(args.themeStyleIndex). It calls the same method when it builds its confirm dialog. It keeps the current subscription in a private subscriptionData field. onViewCreated fills that field from the nav args. refreshSubscriptionDataFromServer replaces it with the matching entry from the server list, or keeps the old value when there is no match, and render() reads it. The base class has moved to property-style members: themeStyle, isShowFakeStatusBar and isSetFitsSystemWindows. SubscriptionDetailFragment, PlanSampleFragment, SubscriptionFragment and FaqCareOrderFragment are being moved over the same way. The base also now wants an onLoginCallback(loginSuccess) override, and the old getThemeStyle override no longer matches anything.

I'll replace the method with an override val themeStyle: ThemeStyle? that has a getter, not a stored value. args is only safe to read once the fragment has its arguments, and a getter also keeps the value tied to the nav args every time it is read. I'm making it nullable to match the base declaration as used in PlanSampleFragment and FaqCareOrderFragment, since fromIndex may probably return null for an unknown index. The dialog call then passes themeStyle directly.

This screen does nothing on login, so onLoginCallback gets an empty body. Nothing here reacts to login today, so an empty body adds no behaviour. I'm renaming subscriptionData to subscription and making it internal. That way module tests can check what a refresh left in place. It also lines up with SubscriptionFragment, which already refers to its own subscription. The name has to change in onViewCreated, in the id fallback and the fallback assignment inside refreshSubscriptionDataFromServer, and in render(). Other callers of getThemeStyle() on this fragment, if there are any, still need a look.

A test should cover three things. A refresh with a matching subscription_id replaces subscription. A refresh with no match keeps the previous value. A missing billing_data keeps the earlier billingPaymentInfo. It should also check that themeStyle reflects args.themeStyleIndex and that the confirm dialog receives that same style.